The SessionManager getters are named with an "is" prefix, such as isQuizDifficulty and isFontType, yet they return stored Int or Long values, not booleans. The progress helpers also name the 1-based question number "percent". These misleading names confuse readers and should describe what the values actually are.

In this quiz fragment, mDifficulty is a lazy value read from mSessionManager.isQuizDifficulty(), which returns a Long used as the timer length. updateTextViewProgress takes a parameter called percent, but it is really the question number, shown next to the total with the separator string between them. Both names lie. One of the sibling fragments even carries a comment that warns that "percent" is the question number. The clean fix is to rename at the source so the warning comments can be dropped. The SessionManager getters become getX, and the parameter becomes questionNumber.

Behaviour must not change. The stored keys, the defaults and the progress text format all stay the same. Because the getters are renamed, every caller has to move together: the quiz and freaking fragments, SettingFragment, ScreenSlidePageFragment and the child fragments, probably along with others. Compiling the project is the real check. A test could pin getQuizDifficulty's default and the "3" + separator + "20" progress string.